The feedback path in the rating dialog is hard to follow because of its names. The local subject is called `put`, the disposable container is called `allocation`, and the callback that actually sends the comment is called `onFeedbackSent`, which suggests it runs after sending. Rename these so a reader can tell what each piece does, with no change to behaviour.

In submitFeedback, the dialog turns shuffle on. It then creates a PublishSubject and a CompositeDisposable, subscribes with observeOn the io scheduler, and pushes a single true into the subject. The subscriber calls onFeedbackSent, which reads commentInput, passes the text to feedbackSender.sendMessage, and clears the container. The names mislead. `put` reads like a verb rather than a subject. `allocation` hides the fact that it holds disposables. `onFeedbackSent` sounds like a completion hook, but it is the method that does the sending. I will rename them to `subject`, `disposables` and `sendFeedback`. The method's parameter becomes `disposables` as well, so it matches the local it receives.

I am deliberately not restructuring the Rx plumbing, for example by replacing the one-shot subject with a Completable or a plain scheduler call. That would be a behavioural change and belongs in a separate step. The Javadoc on submitFeedback names the callback, so it has to be updated to say sendFeedback. Both methods are private, so nothing outside the class should reference the old name, though I still want a quick search for stray mentions. A test, if anyone writes one, should confirm that submitting still sends the comment text once on the io scheduler and clears the disposables afterwards.